The single-button item binding cannot be inflated on its own. Callers must inflate the layout themselves and then call bind, and the class follows a project-local holder interface instead of the standard AndroidX ViewBinding contract. Its field is also named oddly (secondButton) for what is really the one button. Make it a regular view binding for the item_button layout, so the button item model and helper code can create and use it like any other binding.

Right now ItemButtonBinding implements binding.BindingHolder. It exposes a public rootView and a public field called secondButton, and both point at the same MaterialButton. bind casts the root directly to MaterialButton and does no child lookup, so a root that is not a MaterialButton throws ClassCastException. There is no inflate entry point, and getRoot returns a plain View. That means a caller who wants the MaterialButton has to reach for the field or cast.

I want it to implement androidx.viewbinding.ViewBinding. The constructor and rootView become private, and getRoot narrows its return type to MaterialButton. I'll add inflate(inflater) and inflate(inflater, parent, attachToParent), both of which inflate R.layout.item_button. Because of that, the class now needs the ui module's R import. When attachToParent is true, I inflate without attaching and then call parent.addView myself. This is the usual generated-binding shape, and it still hands the result to bind. The field is renamed to button. bind keeps the null check and the cast, so the root of item_button must still be a MaterialButton. That deserves a note in the layout, or a test.

Anything still referring to secondButton, to the public rootView, or to BindingHolder has to be updated. That probably includes the ButtonItem model and its generated ButtonItem_, and I still need to check those. A test should inflate the binding with and without a parent and confirm that the root is added only when attachToParent is true. It should also check that getRoot() and button are the same MaterialButton.